The delete-confirmation dialog in PosterDetailActivity is built with MaterialDialog.Builder calls whose names are single letters: e, c, i, g, b and k. The overridden callback methods are just b and d. Nobody can tell what each call configures. The dialog setup should read clearly so it can be maintained safely.

When the current user owns the poster, the activity builds a confirmation dialog. The prompt asks "确定要删除吗？", the dialog is cancelable, and it uses two string resource ids for its buttons. Its ButtonCallback dismisses on one button and calls deletePoster() then dismisses on the other. The method names give no hint of which is which. From the usage, e sets the content, c sets cancelable, i and g set the positive and negative text, b sets the callback, and k shows the dialog. In the callback, d is the positive action and b is the negative one.

I'm switching to content, cancelable, positiveText, negativeText, callback and show, with onPositive and onNegative overrides. The same renaming is happening in the fans and capture activities. The builder's own API probably needs to expose these names, and the other files that change too still need a look. Behaviour must stay the same. Positive deletes, negative only dismisses, and the same resource ids and text are kept. A test should confirm that the positive button triggers deletePoster() and the negative one does not.